The binding class for the dialog_sign_duihuan layout exposes its component-taking factories under separate names, bindWithComponent and inflateWithComponent, instead of as overloads of bind and inflate. Callers who pass a binding component must use names that differ from the standard data-binding API. Sibling binding classes for the other sign dialogs and the refund dialog are being brought into line in the same way. The wanted result is that the component variants are plain bind(View, Object) and inflate(...) overloads, and that the non-component entry points behave exactly as they do now.

Today DialogSignDuihuanBinding has public bind(View) and two public inflate methods, one taking only a LayoutInflater and one taking inflater, parent and attachToRoot. Each of them delegates to a deprecated helper named bindWithComponent or inflateWithComponent and passes DataBindingUtil.getDefaultComponent(). Those helpers then call ViewDataBinding.bind or ViewDataBinding.inflateInternal with R.layout.dialog_sign_duihuan and cast the result. The logic works. The problem is only the naming: the component-taking variants sit apart from the bind and inflate names that callers expect.

I plan to rename each helper to bind or inflate, so that it becomes an overload told apart by its parameter list, and to change the three delegating calls to match. The bodies stay as they are, and so do the @Deprecated and @NonNull/@Nullable annotations. I rename rather than add new overloads beside the old names, because keeping both would duplicate every entry point. The component-taking variants stay deprecated.

The risky part is overload resolution. inflate(LayoutInflater, Object) and inflate(LayoutInflater, ViewGroup, boolean, Object) differ in arity, so they cannot clash. inflate(LayoutInflater, ViewGroup, boolean) has three parameters against four, so it is also distinct. bind(View) against bind(View, Object) is the same case. One subtle point: calling inflate(inflater, null) with a literal null would resolve to the Object overload, which is the only two-argument inflate, so it is fine. No method ends up calling itself, because each delegating call passes one more argument than its caller takes.

Any code that still calls bindWithComponent or inflateWithComponent on this class will stop compiling, so I need to search the project for those names and update the call sites. The sibling classes DialogSignVipBinding, DialogSignNeedBinding, DialogSignAutoTimeBinding and DialogTuikuanBinding get the same treatment. For the refund dialog that also means renaming inflateDefault and inflateView. A test should check that each overload returns a DialogSignDuihuanBinding whose root comes from the expected layout. It should also confirm that passing a component reaches inflateInternal, and that attachToRoot true adds the root view to the parent.